The deserialize loops in our node serializers, SelectGroupSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in a List or String cast. The casts add noise and differ from serializer to serializer. They should go, with decoding behaviour exactly as before, so these loops are easier to read and check against each other.

In SelectGroupSerializer.deserialize, case 1 decodes children through the lazily resolved serializers[1] entry and casts the result to List. Cases 3, 4 and 5 decode cssClass, ariaLabel and ariaRole with StringSerializer.INSTANCE and cast each to String. In every case the earlier value is passed back as the previous value and a bit is OR-ed into mask. The decode methods are generic in their result type, so I expect the assignment target and the previous-value argument to supply that type, which makes the casts redundant. I will drop them here and make the same edit in ScrollingHContainerSerializer, RadioShowSerializer and SelectSerializer, and probably in the other serializers, so they all stay consistent. Element indices, mask bits and previous-value handling stay as they are.

The string cases are clear because StringSerializer.INSTANCE is typed. The children case passes a raw KSerializer, so I need to confirm the compiler still accepts the assignment without the cast. A test should decode a SelectGroup containing children and null string fields, and check that the children list, the null fields and the mask-driven defaults come out unchanged.